The JSON adapters for user-manager models such as IdentityListedItem lean on a set of in-house helpers from the identity package for error reporting, the JSON writer and building parameterized types. Moshi already provides all of these, and the adapters otherwise talk to Moshi directly. The duplicate layer makes the adapters harder to maintain and risks drifting from Moshi's own behaviour. I want these adapters to rely only on Moshi for those pieces. Decoding and encoding should behave exactly as today, including the errors raised for null or missing required fields and the handling of the optional additions map.

Right now IdentityListedItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Map<String, String> type that is passed to moshi.adapter for "additions". Inside fromJson, JsonErrors.unexpectedNull is thrown when one of the five required strings (id, externalId, legalEntityId, fullName, legalEntityName) arrives as an explicit JSON null. JsonErrors.missingProperty is thrown after the loop when one of them never appeared. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor, and that constructor is cached in constructorRef. The adapter already takes a Moshi instance and returns com.squareup.moshi.JsonAdapter, so the identity helpers are a parallel layer sitting beside the real library.

The fix is a one-to-one swap to Moshi's own counterparts. For types that is Types.newParameterizedType. For the error and marker helpers it is com.squareup.moshi.internal.Util, and JsonWriter comes from com.squareup.moshi. I could keep the identity package as a thin shim, but that leaves the dependency in place for no gain. Util is Moshi's internal API, which is a tradeoff. Still, it is what Moshi's codegen adapters call for exactly these cases, so the error types and messages should match what the rest of Moshi produces. I keep every call site's arguments the same, including the Kotlin name, the JSON name and the reader.

The JsonWriter import matters more than it looks. toJson has to take com.squareup.moshi.JsonWriter to actually override JsonAdapter.toJson. The constructor marker is the delicate edge. getDeclaredConstructor only finds the synthetic constructor if the marker class is kotlin's DefaultConstructorMarker, otherwise it throws NoSuchMethodException at first use. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I will confirm it. The mask logic stays as it is: 0xffffffdf clears bit 5 when additions is read, and mask0 is passed through to the constructor.

The sibling adapters need the same treatment. LegalEntityJsonAdapter and GetIdentityJsonAdapter in this package, and ServiceAgreementUsersGetResponseBodyJsonAdapter in the access-control client, all follow the same pattern. In the access-control one, CodegenHelpers.adapter and parameterizedAdapter should collapse into plain moshi.adapter calls. In GetIdentityJsonAdapter, the short reader calls with unclear names (b, g, w, C, D) should become beginObject, hasNext, selectName, skipName and skipValue. Other adapters elsewhere probably follow the same pattern and still need checking. Once nothing imports the identity helpers, I need to look at whether that package can go.

Tests should pin down behaviour rather than imports. A full object should decode with every field set. An explicit null for a required field should raise JsonDataException through unexpectedNull, naming the property and path. An absent required field should raise through missingProperty. An object without "additions" should go through the synthetic constructor and pick up the class default, which also exercises the marker lookup. Decoding twice checks that the cached constructor is reused. A toJson round trip should give back an equal object.